Several methods in the proto mapping class, and similar spots across the app, put a value into a local variable only to return it or pass it along on the next line. One spot even starts a local at null and assigns it again straight away. This ceremony makes simple factory and parse methods harder to read and trips static-analysis warnings. The wanted outcome is tidier code that keeps exactly the same behaviour and results.

Right now, parseSincValsazo declares acsResponse as null, reassigns it from PacientePesqVincDesvInfo.parseFrom(inputStream), and returns it. Both LoginRequest builders build into a local (loginRequest, model) and then return it. The patient-to-proto mapping creates a PacienteSyncTask in a local only to call toBytes() on it once. None of these locals is read again, so they carry no meaning. The fix is to return the expression directly, or call toBytes() on the new task inline. I keep paciente_bytes as a local because the following null check still reads it, so the "left unset when null" behaviour stays as it is.

I am doing the same kind of cleanup in the other classes. HTTPOK returns builder.build() directly. PacienteSyncTask.getImageDir returns the File directly. VisitaDomiciliar and VisitaTerritorial pass visitaRef.child("gps") straight to salvarDados. CarregaPerfilBasico drops its cont and idSus copies and uses context and idPaciente inside the listener. That last one only compiles because the two parameters are effectively final, and neither is reassigned in the method, so it holds.

Nothing changes in order of evaluation or in exceptions. parseFrom still throws InvalidProtocolBufferException to the caller, and the builders still run in the same order. Behaviour is identical, so no new tests are strictly needed. Existing tests should still show three things: the parse round-trips, a LoginRequest carries login and senha, and the patient proto has no payload set when toBytes returns null.